The composable lambda that draws the zoom controls inside AnimatedVisibility is hard to read. Its fields are named transition, size and content, but they really hold a reset callback, the current zoom value and a zoom-change callback. The local names column, center, f, set and set2 also say nothing about their roles. The code comment describes VerticalSlider's arguments as a width and a radius, which is misleading. I want names and comments that match what each value actually is, in line with the sibling slot classes. Behaviour must stay exactly the same.

AnimatedVisibilityContent is a Function3 body. It opens a column layout node, applies the measure policy, the composition-local map, the composite key hash and the materialized modifier. It then emits two children: a button built by P0_2.d with StepperButtonLambdas.iconContent as its icon, and ZoomControlKt.VerticalSlider with 100, the captured float, 0.05f and the captured Function1. The button receives the Function0 as its click handler, so that field is a reset action, not a "transition". The float goes into VerticalSlider's value slot, so it is the zoom level, not a "size". The Function1 is the slider's change callback, not "content".

These names hide the real data flow. The neighbouring classes are being renamed in the same spirit. StepperSlotContent now holds zoom, onReset and onZoomChange and passes them to ZoomControl. ThumbSlotContent now calls VerticalSlider's parameters length, value, step and onChange. So I will rename the fields to onReset, zoom and onZoomChange and update the constructor to match. That keeps the three classes that carry the same values consistent. The comment about the slider should say "length 100 and step 0.05" instead of "width 100 and radius 0.05", matching ThumbSlotContent's parameter order.

I also want to rename the locals by role. The column policy becomes columnPolicy. The modifier returned by b0.a_2.c is applied under A0.j_2.c, so materializedModifier is the best reading. The node factory passed to createNode becomes factory. The setter passed to l_2.C alongside the key hash becomes setCompositeKeyHash. The composable lambda handed to the button becomes icon.

I considered going further, for example inlining the locals or reworking the node open/close sequence. I am not doing that, because the startReusableNode, createNode/useNode, composer.end(true) pairing and the exact argument values (196608, 30, 390) must stay intact. A rename-only change keeps the emitted composition identical and limits the risk to name references.

Nothing outside this class should read these public fields by their old names. Whoever constructs AnimatedVisibilityContent (probably ZoomControl) passes arguments by position, and the order stays reset, zoom, change. Still, I should check call sites for positional agreement, and grep for any lingering .transition, .size or .content accesses. A test would render ZoomControl with a known zoom value and fake callbacks. It should assert that tapping the reset button invokes the reset lambda, that dragging the slider reports through the zoom-change lambda, and that the slider starts at the given zoom value.